The CommentListAdapter constructor takes parameters named oActivity, oContext and oSettings. The list is named as settings even though it holds comments, so the signature misleads readers. The parameters should be named for what they hold, consistent with the constructors in the other video-detail classes.

The constructor takes three arguments: a VideoDetailActivity, a Context and a List. It stores them in the activity, context and comments fields. It also reads the normal and highlight colours from the activity's resources, and the emoji size from BuiBuiAplication's resources. The parameter names oActivity, oContext and oSettings match neither the fields nor what they hold. The list is the comment data, not settings. Many sibling classes that take a VideoDetailActivity are moving from paramVideoDetailActivity-style names to plain names such as activity. This adapter should follow the same pattern.

I'll rename the parameters to activity, context and comments. Then the this.field = param assignments are exact mirrors. The two getColor calls that used oActivity must now use activity. With the new names, a bare activity resolves to the parameter, which holds the same object as the field. The emoji size lookup does not use any parameter, so it stays the same. The rename touches only this constructor. Callers pass arguments by position, so nothing else changes and behaviour is the same. A test would only need to confirm that the class still compiles and that the fields hold the passed values.